The same helpers live in several places under different names. The confirm/consent dialog helper sits in more than one package. The preference singleton is reached through different accessors and field names. String-by-name lookup goes by three different method names depending on the file. The splash screen still points at the old locations and names, so it falls out of step whenever the shared helpers are tidied.

The splash screen, like the other screens, should use one agreed set of UI helpers. Its behaviour must not change: the version read, disclaimer consent, login routing and permission flow all stay as they are.

The splash activity does three jobs. It reads "app_version" from a static preferences holder, opening the "Sample" shared preferences itself if they are not loaded yet. It records disclaimer consent in `onStopped` by writing "IS_DISCLAIMER_VISIT" = "1" and committing. In `checkDisclaimer` and the permission check it routes to login, dashboard or the consent dialog based on "IS_DISCLAIMER_VISIT" and "is_login". To do this it uses `AppPreference` from the base util package, `PrefsManager.get(...)`, `AppUtils.getLocalizedString(...)`, and a `DialogUtils.showDialog(...)` from `app.extras.helper.screen`.

Other screens already point somewhere else for the same helpers. The drawer, the file uploader and the worker detail screen import `DialogUtils` from three different packages. `BiometricViewModel` calls `PrefsManager.getInstance` but reads a `prefs` field instead of `preferences`. String lookup appears as `getLocalizedString`, `getStringByName` and `getLocalizedText`. The project is converging on one set under `app.ui.util`: `DialogUtils.showLanguageDialog`, `PrefsManager.getInstance(...).preferences`, `AppUtils.getStringResource`, and a `PrefsHolder` for the static preferences reference. The splash screen has to follow, or it keeps depending on names that are going away.

I am doing a straight rename of call sites, not wrapping the old names or keeping aliases. Aliases would leave two spellings for the same thing, which is exactly the drift that caused this. Every call here passes the same arguments it did before, so the move is mechanical. The splash screen keeps using `BaseApplication.currentActivity` where it did before, rather than `this`. I am not changing context handling in this pass.

The dialog call needs a careful look. In the drawer, the second argument of `showLanguageDialog` is a language code ("en" or "ur") together with `R.string.changelang`. The splash screen passes an empty string there, the HTML consent text as the message, 0 as the resource, itself as the listener, and `true`. I still need to check inside the unified `DialogUtils` that an empty language code does not trigger a locale switch or recreate the activity. I also need to check that the `this` listener still gets its `ActionListener` callbacks, because `onStopped` depends on that.

The preferences block stays the same except for the holder name. If `getSharedPreferences` throws, the inner catch logs it and `PrefsHolder.preferences` may stay null. The next `getString` then throws, the outer catch logs it again, and `version` stays null. Both log calls still use the "AppPreference" tag. That is existing behaviour, and the rename does not change it. I do need to check that `PrefsHolder` exposes a writable static `preferences` field. Probably the remaining call sites of the old `AppPreference` and `PrefsManager.get` elsewhere in the project also need the same update so nothing still references the old names.

For tests, I want the routing pinned down. With "IS_DISCLAIMER_VISIT" unset, `checkDisclaimer` shows the consent dialog built from the eight `disclosure_consent_*` strings plus `disclosure_consent_4`, resolved through `getStringResource`. After `onStopped`, the key reads "1". With "IS_DISCLAIMER_VISIT" = "1" and a non-empty "is_login", the screen goes toward the dashboard path. With permissions granted and an empty "is_login", `navigateTo` targets `ActivityLogin`. A build check should also confirm that nothing still imports the old `DialogUtils` packages.